The UI tests reach into each other for setup. HomePageFragmentTest and several activity tests borrow MainActivityTest's static home() helper, and SettingActivityTest leans on HomeMeFragmentTest. One test class should not depend on another's internals to open the main screen and get its home tab. Each test should do that through shared test infrastructure, with the same behaviour as now.

Today HomePageFragmentTest gets its fragment from MainActivityTest.home(). That helper starts MainActivity, waits until viewPager has an adapter, and casts item 0 of the FragmentPagerAdapter to HomePageFragment. The XPZB and YFCS tests use the same call just to get the activity back. So MainActivityTest is really working as a utility class, and other test classes break whenever it changes. Helper statics in SettingActivityTest and HomeMeFragmentTest have the same problem.

I want to move "get tab N of a started MainActivity" into the shared AppTest base as a generic tab(main, index). It should wait for the adapter and return the fragment typed to whatever the caller expects. Then here I can write tab(start(MainActivity.class), 0) and drop the MainActivityTest import. The generic return avoids a cast at each call site. It must keep the wait for the adapter, because the tabs only appear after the profile loads. Both tests here still assert the same things: the toolbar title, the fortune and users, and paging down to an empty page. That shows the new helper behaves like the old one. Every other caller of home() needs the same update before home() can be deleted.